The onboarding flow's car step has no working screen. Users are never asked how often they drive. Those who drive regularly are also never asked who rides with them or how their phone plays audio in the car. The step should read and write these answers through the shared onboarding draft, and offer back, skip and next. Choosing Bluetooth as the car's audio source should ask for the Bluetooth permission that car detection depends on. The follow-up questions should appear only for regular drivers. Recomposition of this step must also land on the live screen.

Today the restart block `SectionRestart` picks a target by `kind`. Kind 0 goes to `UncalledCarSettingsScreen.StorageScreen`, kind 1 to `FrequencyScreen` and anything else to `PlaybackSection`. So the car step's only entry point is a form that is never called. Nothing in the screen file turns the draft's car answers into UI or routes a selection back into `SettingsViewModel`. I need a screen-level composable in the screen file and a stateless step composable under it, following the pattern of the steps already there.

The screen-level function resolves the `SettingsViewModel` itself unless the call has the force bit set and `$composer.y()` returns false. It gets the current store owner from the locals and fails with the usual "No ViewModelStoreOwner" message if there is none. Then it builds default extras, takes the injection scope and resolves the view model. The viewModel parameter slot is always marked 0x80 and never compared, and the working flags clear that slot with ~0x380. After that it collects `draftFlow` and remembers a permission launcher. The launcher's result callback is created once and cached, because it never needs to change. The select callback is a different case. It closes over the draft state, the view model and the launcher, so it is rebuilt when any of those change. Skip and next are keyed on the onStepResult bit, and next also on the view model. I pass onBack's flag slot on to the step by shifting it left three bits and masking to 0x70. I considered keeping the three-way switch in `SectionRestart`. Since the storage and playback forms are being split into a separate held-out restart class, this restart block only needs to call the new car-step screen in this file.

The step composable reads `frequency.getFrequency()` before anything else, so the car value must never be null. It treats "daily" and "sometimes" as regular. "no" and any unknown key count as not regular, which hides the passenger and source questions. The skip check uses 0x2493 against 9362, so the step skips only when all five argument slots report unchanged and the force bit is clear. The content lambda gets the spacing, the regular flag, the car value and onSelect. Each option row builds a new car value with only its own field replaced and hands it to onSelect.

The permission edge case sits in the select lambda. It always calls `setCar`, but it fires the launcher only when the new source is "bluetooth" and the draft's current source is not. Tapping Bluetooth again therefore does not ask again. I compare against the draft value captured through the observed state rather than a stale copy, and that is another reason the select block is keyed on the draft.

Other pieces have to move together. `SectionRestart`'s invoke calls the new screen with `changed | 1` through `n4a.V`, so recomposition restarts the real screen. The two new lambda classes, for content and select, carry their kind numbers. `TripleArgLambda` drops its artist-grid constructor and fields, which probably go to a held-out class as well. The callers that construct `SectionRestart` with other kinds still need a look, since every kind now lands on the car step.

A test should check that "daily" and "sometimes" show the extra questions, and that "no" or an unknown key hides them. It should check that choosing Bluetooth from another source calls `setCar` and then requests the permission exactly once. Choosing Bluetooth again, or choosing any other source, must not request it. Skip and next should reach onStepResult. A forced recomposition through the restart block should re-enter the same screen with the caller's arguments.